In the store centre test, the step that uploads an image and then presses the OK button does not reliably register the click. ButterKnife swallows a second click until the main looper turns. The test should press OK after the upload and reach the success dialog reliably.

In StoreCentreTest, the upload step delivers the picked images through receiveResult and asserts that text_message reads "上传成功". Right after that it calls performClick on btn_OK and waits for the success dialog. ButterKnife's click debouncing blocks further clicks after one click. It re-enables them only through a task posted to the main looper. Robolectric does not run that task on its own between these synchronous calls, so the OK click is probably dropped, or it depends on what the looper happened to run earlier.

The simplest fix is to idle the main looper, using shadowOf(Looper.getMainLooper()).idle(), before the OK click. That needs the Looper import. I could instead add a click helper like the one in the personal tests. Here a single idle call with a comment is clearer. The base class separately idles the looper after each test, so posted re-enable tasks don't leak into the next test. The test should pin down that OK leads to the success dialog after an upload.